Pager components can't be sent in server-driven payloads today. The pager DTO is a Keep-annotated data class that kotlinx.serialization can't encode or decode. It also only models a few settings: pages, an orientation flag, neighbour hints, integer spacings and an integer fixed page size. We want pagers to serialize alongside the other components, with horizontal and vertical pagers as separate serialized types. They should expose the full Compose pager configuration (state, content padding, beyond-viewport count, float spacing and size, scroll toggle, reverse layout, snap position), so screens can be described completely from data.

Right now PagerComponentDto is a single Keep-annotated data class. It uses an isHorizontal boolean, allowNeighbors with neighborPageSizeFraction, separate vertical and horizontal Int spacings, and a PageSize sealed interface whose Fixed holds an Int. It implements ComponentDto and has no serialization annotations, so it cannot be part of the polymorphic InternalComponentDto hierarchy that other components are moving into. LazyColumn, FlowRow, OutlinedCard and LargeTopAppBar are all becoming Serializable with SerialNames.

I'm turning PagerComponentDto into a sealed interface extending InternalComponentDto. It declares only what both orientations share: items, pagerState, contentPadding, beyondViewportPageCount, pageSpacing, pageSize, userScrollEnabled, reverseLayout and snapPosition. Orientation stops being a flag and becomes a concrete type. HorizontalPagerComponentDto, serialized as "horizontalPager", adds verticalAlignment and modifiers. A vertical counterpart would presumably carry horizontalAlignment. This is better than keeping one class with a boolean, because the alignment axis differs per orientation, and a flag would leave an irrelevant field on every payload. Item and PageSize become Serializable. Fill and Fixed get the stable serial names "fill" and "fixed", so payloads don't depend on class names. Fixed.pageSize becomes a Float to match the now-Float pageSpacing. Item is serialized as "item"; it's unclear whether that collides with LazyColumn's Item, which uses the same name. I need to check how the polymorphic module registers these.

The old mappers that used isHorizontal and the two spacings must go. The horizontal DTO file gets toHorizontalPagerComponentDto and toHorizontalPagerComponent. Those must list identical fields, keep a null pagerState null, and keep item order. PageSize mappers to and from the component type need updating for the Float value. Tests should round-trip a pager through JSON to confirm "fill" and "fixed" discriminators, and confirm omitted optional fields take their defaults. They should also check that a component-to-DTO-to-component round trip preserves every setting, including a null pagerState and an empty items list.